CreditsFragment still extends the legacy LegacyBaseFragment from the common package, while other screens such as OfferMessageFragment are moving to the shared BaseFragment. The credits screen should follow suit so fragments share one base class and the legacy base can eventually be retired.

Right now CreditsFragment extends LegacyBaseFragment and implements CreditsView and CreditsAdapterListener. It uses ButterKnife @BindView fields such as progressBar, and it gets its presenter, router and alias through member injection. The change itself is small. I swap the import for com.zenvavex.goat.base.fragment.BaseFragment and change the superclass. I keep the interfaces and bindings as they are, so the migration stays a pure base-class swap and nothing else in the fragment's behaviour moves.

The risk lies in whatever the legacy base provided implicitly. That could be view binding, injection hooks or lifecycle helpers, and I still need to check that BaseFragment offers equivalents, or that the fragment does that work itself. The members injector now needs a constructor and injectMembers so that it injects presenter, router and alias from their Providers. Without that, injection won't happen under the new base. A test should check that all three fields are injected and that the views bind on creation.